When a video is res type 3/4, or its filter comes from the source, the filter step looks up the filter by name. If the name is found neither among downloaded filters nor among built-in filters, the step tries to download a missing entry and never finishes properly. In that case the task should just complete without a filter, so video preparation keeps going.

In this branch the code calls stepListener.onTaskStart, then looks up the lowercased name in downloadedFilters with findByName. On a miss it looks in builtinFilters and passes whatever comes back straight to downloadFilter. If the name is not built in either, downloadFilter gets null. That probably fails or leaves the step waiting forever. onTaskStart has already fired, so the step must end with some completion signal.

The fix is a null check on the built-in result: call applyFilter(null) when it is missing, and download only when an entry exists. I am choosing applyFilter(null) instead of returning early because onTaskStart has already run, and applyFilter is the path that presumably finishes the step. I still need to check that applyFilter accepts null and reports completion. I will also update the comment about this branch. A test should cover a res type 3/4 video whose filter name is in neither list: the step should complete, and no download should be attempted.